The request-building code in the roll-call model, and in the matching forum-manager model, names its request payload object `object1JSON` or `object1`. These names say nothing about what the object holds, and they make the models harder to read and keep consistent. The task is to rename them to something clearer and shared across the models, with no change to the requests sent to the server.

Right now `getUserList` and `doSubmit` each build an org.json `JSONObject` called `object1JSON`. They put the request fields into it: `classId` for trade code 2517, and `classId`, `callNameList` and `totalStatus` for 2508. They serialize it to a string and reparse that string into a Gson `JsonObject` for `BaseRequestJson.data`. The name `object1JSON` is unclear and describes neither the role nor the content. `ForumManagerModel` has the same pattern under the name `object1`. I want one name for this object in both models, and `params` is short and says what it is: the request parameters.

I'm limiting this to a pure local rename. I could also drop the org.json round-trip and build the Gson `JsonObject` directly, and the existing comment invites that. But that would change how values are serialized, and numbers or nulls could come out differently, so it's a separate change. The trade codes, field keys, values, and the service calls (`getVeri`, `getReportList`) all stay the same. Because the variables are local, no other code depends on their names. A test, if one is added, only needs to check that the request body for each trade code carries the same keys and values as before.